The getters getEventHandlerId, getErrorClass and getErrorCode copy the field into a final local named result and then return that local. This adds noise and nothing else. Each getter should return its value directly, with behaviour left exactly as it is now. The same cleanup applies to the sibling message class.

Right now each of these accessors assigns its value to a final local called result and returns that local. For getEventHandlerId the value is the int eventHandlerId and for getErrorCode it is the long errorCode. For getErrorClass it is a clone of errorClass, cast to MmEh_ErrorClass. The temporary does nothing: it is not checked, logged or reused, so it only adds lines. Returning the expression directly gives the same result. I keep the clone in getErrorClass, and its comment stays, because handing back a copy stops callers from changing the record's errorClass through the returned object. Dropping the clone would change behaviour, not just tidy the code.

A class that looks like this one has the same three getters, and I apply the same edit there so the two stay in step. The change is purely cosmetic, so existing tests should pass unchanged. A useful test to keep or add checks that changing the object returned by getErrorClass leaves the next call's result unaffected, which confirms the clone is still in place.